The search history adapter only accepts two listener types made just for that screen and kept in the privilege module package. Other privilege adapters take the shared recycler-view click callback. It should accept that shared callback for both row taps and clear taps, so history listeners follow the same contract as the rest.

Right now `SearchHistoryAdapter` types `itemClickListener` as `SearchHistoryItemClickListener` and `clearClickListener` as `SearchHistoryClearClickListener`. Both are imported from the privilege module package, so this adapter depends on listener types defined in that package. `PrivilegeShopAdapter` is being moved to `CallBackRvClickListener` as well. I want both history fields typed as `CallBackRvClickListener`. Then any implementation can be plugged in, and the two screen-specific imports go away.

The per-row View listener in `privilegelistener` calls `onItemClick(position)` on whichever field matches its action: 0 for clear, 1 for the row. That only works if `CallBackRvClickListener` exposes `onItemClick` taking an Int, and I need to check that it does.

The call site in `SearchActivityCallback` must now assign implementations of `CallBackRvClickListener` that share the sorted `historyData` list. That sharing matters because a delete through one listener has to be visible to the adapter and to the other listener. The header comment warns that positions are captured at bind time. After a removal without a rebind, a position can be stale or out of range, and this retyping does not fix that. Any remaining users of the old listener classes still need a look before those classes are removed.

A test should pin down three things. A tap on the clear icon reaches `clearClickListener` with the bound position. A tap on the row reaches `itemClickListener` with the same position. A null listener makes either tap a no-op.